Several test bases build the owner home activity each on their own. The home binds the music player service, which Robolectric never runs, so some hosts come up without it bound. All tests should open the home the way the app starts it, with the player service bound.

CarOwnerTest.host builds ActivityHome directly with Robolectric.buildActivity(...).setup(), then clicks the service tab and a row picked by the tag. ShopHomeTest does the same. RecreationTest has its own copy that first creates a MusicPlayService and registers its binder for bindService. That leaves two ways of starting the same screen, and only one of them binds the service the home expects. A static MusicPlayServiceProxy instance left over from an earlier test could probably also leak into the next one.

I'll make one shared helper in the owner package. It clears the proxy's static instance, creates and registers the service, and returns the ActivityController. CarOwnerTest.host then only needs the import swapped and hostController set to Home.open(), and its tab clicks stay the same. RecreationTest takes the service from Home.service instead of building its own. The new owner home tests should show every tab and row shown on a home opened this way.